When the server config says not to show the splash ad (isShowSplashAd is 0), the launcher still seems to try the splash path. Meanwhile a config that asks for the splash goes straight to the main screen. This is backwards. A skip-splash config should close the launcher, keep the splash area hidden, leave ads on, and open the main screen. A launcher that is left early should also start nothing afterwards.

In onInitSuccess, loadSplashAd2 runs only when AdConfig.skipSplashAd is true, skipDelay is true and AdConfig.adDisabled is false. Any other combination calls goToMain. The first test is inverted. Going by its name, skipSplashAd probably means the config asks to skip the splash. So the splash loads exactly when it should not, and a config that wants it skips it. I will negate that one term and rewrite the comment to name the three conditions plainly. I will not change how skipSplashAd gets set from the config, because other code probably reads the flag with its current meaning; I still need to check that. Separately, initAd is posted 500 ms later on the main looper with nothing checking the launcher's state. If the user leaves in that window, SDK init still starts, so I will skip it when isDestroyed() is true.

The new test serves a config with status 1 and isShowSplashAd 0. It then pins four things. The launcher finishes. The splash container is GONE. AdConfig.adDisabled stays false, so skipping the splash is not treated like a failed config. MainActivity is the next activity.